The list-editing panels all pull their labels, titles, button text, menu items and dialog messages from one shared resource bundle. Each class reaches that bundle under a different name, though: the base editing panel says `resources`, while the print campaigns, invoice template and manufacturer panels say `bundle`. Readers have to work out that these are the same set of strings, and a new subclass author has no obvious name to use. I'd like every panel in this hierarchy to refer to the localized strings the same way, with no change in what users see.

Right now `PrintCampaignsTemplateListPanel` calls `bundle.getString(...)` for the table border title, the banner subtitle (including the USER_GUIDE_URL_PRINT_CAMPAIGNS replacement), the invalid-filename message, the .doc-template warning dialog and `toString`. Its siblings `InvoiceTemplateListPanel` and `ManufacturerConfigurationPanel` also use `bundle`, and `GenericListItemEditingPanel` uses `resources`. These look like the same lookup reached through two names. Probably a second name was once introduced as an alias. Whatever the cause, the inconsistency is the problem.

I'm settling on `labels` as the one name, because it describes what the strings are for. Keeping `bundle` in the subclasses would still leave the base class on `resources`, and keeping `resources` says little. So I rename the reference in the base panel and switch every subclass use over. I'm not adding a second alias, because that would keep the confusion going.

This file only swaps its references. The field itself probably lives in `GenericListItemEditingPanel` or higher up, and its declaration has to change there. Every other subclass that still says `bundle` or `resources` needs the same edit, or it won't compile. `ManufacturerConfigurationPanel` also passes the bundle into `ManufacturerTableModel`, which still needs a look, though only the argument name changes. Keys stay the same, including the `.replace` of the user-guide placeholder, so behaviour should be identical. Some entries are icon paths, such as BUTTON_CREATE_NEW_ITEM_ICON, which is slightly at odds with the name `labels`. I accept that rather than split the bundle.

A test should build this panel and check three things. The table border title equals PRINT_CAMPAIGNS_PANEL_TITLE. `toString` returns that same title. The banner subtitle contains the resolved user-guide URL text rather than the raw placeholder.